The add-on list loader reaches the application context and resources through accessors that the rest of the code is moving away from. IconLoader and AddonPackages are switching to a single application-instance accessor and one resource accessor, while this loader still uses the older ones. I want the loader on the same access path so the app has one consistent way to reach its context and resources. The screen must look exactly as before: installed add-ons under their own header, then available ones under a second header.

In doInBackground the loader takes a PackageManager from App.getContext() and reads four parallel string arrays through App.getAppResources(): packages, names, descriptions and config activities. It looks each package up with AddonPackages.getPackageInfo and sets entry.installed to whether that returned non-null. In the post-execute step it calls insertAddonSection and insertAddonEntry on the fragment, once for the installed header and its entries and once for the available header and its entries. IconLoader gets its package manager through App.getAppContext(), so there are already two names for one context, which is why the access is being unified.

I'm moving this class to App.getInstance().getPackageManager() and App.getRes(), matching IconLoader and AddonPackages. The package lookup goes through AddonPackages.getPackageInfo2; the name is unclear, so before switching I need to confirm it still returns null for a missing package, because installed depends on that. The fragment calls become the static helpers AddonFragment.addCategory(fragment, ...) and AddonFragment.addEntry(fragment, ...). I still have to check that AddonFragment provides these and that they add rows just as the instance methods did.

The loop and the two passes over entries stay as they are, so the four arrays still have to hold at least as many items as packages. A test should install one listed add-on package through Robolectric's ShadowPackageManager and leave the others missing. It should then check that the installed header comes first with only that add-on under it, followed by the available header with the remaining add-ons.